Every trajectory settings dialog sets its number-picker ranges with bare literals: rotation 0 to 359, amplitude 0 to 10, velocity 1 to 100, acceleration 1 to 3, and width 1 to 10 for the ellipse. The same numbers are repeated across the position, random, sun, ellipse and toggle dialogs. In the position dialog, the plain-mode reset of the amplitude maximum repeats one of them again. If one copy is changed and another is missed, the dialogs drift apart. I want each range defined once and shared by all trajectory types, with the limits users see today left unchanged.

Each trajectory dialog builds its own NumberPicker widgets and hard-codes their limits. In this class the rotation picker gets 0 and 359, amplitude 0 and 10, velocity 1 and 100, and acceleration 1 and 3. The same literal pairs appear in TrajectoryRandomInfos, TrajectorySunInfos, TrajectoryEllipseInfos and TrajectoryToggleInfos, and the ellipse's width picker adds 1 to 10. This class also has a second copy of the amplitude maximum. The else branch for plain mode calls setMaxValue(10) to restore the amplitude range. That copy matters most: if the initial maximum changed and this one did not, switching back to plain mode would quietly give a different range from the one the dialog opened with.

All these classes extend TrajectoryStdInfos and already use unqualified inherited fields such as mRotation and mAmplitude. So I'll put named min/max pairs on that shared parent: ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX, ACCELERATION_MIN/MAX and WIDTH_MIN/MAX. Every subclass can then use them without qualification. A per-class constant set would keep the duplication, and a resource file would add lookups for values that are fixed. Defining the ranges once in the common base class is the smallest move that removes the drift. The values must stay exactly the current literals, so nothing changes for users.

Some cases need care. In the random dialog, mNumberPickerVelocityMin first gets VELOCITY_MAX and is then narrowed with setMaxValue((int) mVelocityMax). That dynamic narrowing stays as it is; only the static bounds come from constants. The plain-mode branch here restores only the amplitude maximum. As its comment says, radius and thickness bounds stay as they were, so I won't widen that behaviour. Radius and thickness limits elsewhere may still be literals; I still need to check whether they deserve constants too. Other trajectory dialogs beyond the five listed probably carry the same literals and should be switched in the same pass.

A test should set up each dialog and check that every picker's min and max equal the shared constants. It should also check that those constants still equal 0/359, 0/10, 1/100, 1/3 and 1/10. For this class, a test should also switch to plain mode and back and check that the amplitude maximum matches its initial value.